The view-binding classes for the main activity's adapters and fragments call their view-lookup and click helpers through an `unnamed` package. They should use Butter Knife's own internal helpers instead, so the bindings match the library they implement (`Unbinder`) and resolve against it.

Right now the constructor of MainActivity_InviteFriendsAdapter$ViewHolder_ViewBinding fills container, iconView and nameView by calling ViewFinder.findRequiredViewAsType. ViewFinder comes from `unnamed`, while the class implements butterknife.Unbinder. The other binding classes do the same thing. Some use ViewFinder.findRequiredView and castView, and click handlers are built from an anonymous ClickAction whose override is doClick. I want all of these lookups to go through butterknife.internal.Utils, and the click base class to be butterknife.internal.DebouncingOnClickListener. The method names and argument order stay as they are, so the only change is the class that owns each call.

In this file the work is just the import and the three calls. The ids, the description strings and the target classes all stay the same. Across the other bindings I need to replace every ViewFinder and ClickAction reference, and afterwards check that nothing still imports from `unnamed`. A test should inflate each row or fragment and confirm that every field is bound. It should also confirm that a missing id still fails with the "field '…'" message and that the click handlers still fire.